The class that represents one parsed line from the IMAP server is called `ImapResponse2`. The numeric suffix tells a reader nothing. It is not clear whether there is a first version, or how this class differs from `ImapResponseList`, which it extends. Folder code, the connection, the parser and the parser tests all cast to this name and pass it around, so the confusion spreads everywhere responses are handled. The class should have a name that says what it is: a single server reply, which may be tagged, untagged or a continuation. Behaviour must stay exactly the same.

In ImapFolder, every loop over the results of `connection.executeCommand` casts each element to `ImapResponse2`. That happens in the UID SEARCH handling, in several UID FETCH loops and in the COPYUID check under UIDPLUS. The loops then call `isUntaggedMatch`, `hasTag`, `getList` and `getString` on the result. The class itself only adds a tag and a continuation flag on top of `ImapResponseList`. The parser builds it for `+` lines, `*` lines and tagged lines. So it is simply "a response from the server," and `ImapServerResponse` says that directly without clashing with the list type it extends.

I'm doing a pure rename rather than something broader, such as generifying the `List` returned by `executeCommand`. Changing that signature would touch far more code and mix a behavioural refactor into what should be a no-op. The raw `List` and the casts stay as they are. Only the type name inside each cast changes, so the iteration and matching logic in this file stays the same.

Several places have to move together or the build breaks. The class file is renamed along with its constructor. ImapParser's `readResponse` and `parseResponse` change their return types and constructor calls. ImapConnection changes in its loops, in `startTls`, `readCapability`, `updateCapabilities`, `readResponses` and the APPEND path. ImapFolderClient changes in its LIST loop and its typed for-each in CREATE. ImapParserTest changes too. I'll also search the whole project for any leftover `ImapResponse2` reference, including reflection or strings, which probably don't exist. For testing, the existing parser test should pass unchanged apart from the type name. It covers a FETCH with a literal followed by a tagged OK, which is enough to show the parsing behaviour is untouched.